The back-office packet PB3313 puts a symbol into a 30-character output field. Today it adds the padding on the wrong side, so the symbol sits right-aligned behind leading spaces. The encoded row should carry the symbol left-aligned with trailing spaces, as the output layout expects. Tests need to check the exact padded field and not a trimmed value.

PB3313.Data reads the 20-character Symbol, trims it, and widens it to 30 characters using fillString with SIDE.LEFT. This puts the spaces in front of "ES1". The current test calls trim() on the symbol before comparing, so it passes whatever side the padding is on. In the other PB1603_2 code, SIDE.RIGHT adds the fill after the value, so the padding should switch to SIDE.RIGHT. The test should compare against pad("ES1", 30) with no trim, so the exact field content is pinned down. The test should also keep checking the header bytes and the total length of the two-row batch.

A related class of bug shows up in other packets, where length() does not match what toBytes() actually emits. PB3317.Data is built from a record and encoded in this same test. I want to assert there that data[0].length() equals data[0].toBytes().length, so any size mismatch in that row fails here. I have not yet checked the PB3317 implementation itself, and it still needs a look if that assertion fails.